The hit-storage variant model, VariantHSDTO, maps its JSON keys through an annotation named `c_2` from a package called `f8`. That name says nothing about what it does, and a reader cannot tell whether the JSON library honours it. Neighbouring models and the search API use the same kind of unclear names. I want every field's snake_case wire key, such as "on_top", "meal_id" and "confirmability_index", to be declared with the JSON library's own standard key annotation. Parsing should stay exactly as it is, but the model should become readable and stop depending on an opaque helper.

Today VariantHSDTO takes nineteen constructor vals, each tagged with `@c_2("...")` and its JSON key, imported from `f8.c_2`. I can't tell from the name what that annotation is. Whether it maps keys depends on the JSON library treating it as its key annotation. That is the problem: the mapping is invisible to anyone reading the model. The fix is to import Gson's SerializedName and use it on every parameter with the same key strings. The field names, types and nullability stay identical: Int price, Int? surcharge, Date startDate, Double? confirmabilityIndex and the Availability enums. The doc comment about Int amounts not carrying fractions stays true.

The similar_tours models write `@field:` explicitly, while this class and AdjacentToursPlainObject use the bare annotation. I'll keep this file's bare form rather than switch style in the same sweep. SerializedName targets Java fields and methods, so on a constructor val it should probably land on the backing field. That is where Gson reads it, so keys should still bind. This is worth confirming, because a wrong target would silently fall back to camelCase property names. GroupedHotelPlainObject writes `value =`; I'll leave each file's existing style alone.

The same swap runs through the other plain objects. In the search API, the unclear return types become RxJava's Single and Observable, and the unclear import there becomes Retrofit's Result. Whether `f8.c_2` can be deleted once nothing imports it still needs a look. Gson has to be a dependency of this module, probably already true. A test should deserialize a sample hit-storage variant payload. It should check that each snake_case key fills its property, that null surcharge, labels and confirmabilityIndex come through as null, and that start_date and the availability enums parse exactly as before.